The battery network code converts GraphQL timestamps into ZonedDateTime through androidx.camera.core.Logger. That drags an unrelated camera library into the networking layer and makes the code hard to follow. The battery-detail loaders should use a shared date utility from the project's own utils instead. Their names and the list types they build should be consistent across the battery fetchers, and results must stay the same.

Today getBatteryValueItemPeriod queries the history for a period. It picks the single item whose from/to exactly match the overall history range and builds a BatteryValueItemsPeriod. Its timestamps go through Logger.toZonedDateTime(item.from, timeWrapper), and it maps values with mapNotNull via toDomainModel imported from the icons package. Borrowing a camera Logger for date parsing is the core smell. I'll switch to the receiver-style toZonedDateTime(timeWrapper) from com.pelrenex.utils, which the sibling battery files also adopt. I'll drop the Logger import and the tibbericons toDomainModel import. The item-level toDomainModel probably now resolves from within the package; I still need to confirm it does.

For consistency with the other battery entry points, I'll rename the function to loadBatteryValueItemPeriod. Every caller of the old name has to be updated; the GatewayBatteryDetailProvider call sites still need a look. I'll collect items with mapNotNullTo(ArrayList()), matching the aggregated-history fetch. Null entries are still skipped and order is kept. The exact from/to match and the dataContractBrokenException path when nothing matches stay as they are. A test should pin down three things: the timestamps convert the same way through timeWrapper, only the exact-range item is returned, and null values are filtered out.